On the Home feed, two things go wrong. First, after the feed is refreshed with new page data, the list keeps showing the old posts, because the adapter keeps counting and drawing from the list it read when it was built. Second, tapping Save or Share on a row can act on a different post than the one tapped, typically whichever row was bound most recently after a scroll. Users should see refreshed content, and save or share exactly the post they tapped. Tests should guard both behaviours.

The adapter reads `posts` from the page at `id` once, in its constructor. `refresh` swaps the pages inside `upd` and calls `notifyDataSetChanged`, but `getCount` and `getItem` still read the old `posts`, so the refresh never shows up. The fix in the adapter is for `refresh` to read `posts` and `pg` again from the swapped pages at `id`. A refresh with a page whose posts list is empty should then leave the adapter with zero items. In `HomeTest` I build a `UserPageData` with one page holding an empty `PagePosts` list, pass it to `home.adapter.refresh`, and assert that `getCount` is 0.

The Save and Share listeners read `pst`, which every `getView` call overwrites. A click therefore uses whatever row was bound last, not the row that holds the button. Each row's `postpic` already carries its position as a tag, so the listener can look up its own post from `posts` with that tag when it is clicked. I prefer that to keeping the post in a final variable at bind time, because views get recycled and the tag moves with each new bind.

For the test, I scroll the list with `scrollListBy` before clicking Save, so that other rows get bound and `pst` no longer points at the tapped row. I then check that the first file in the miim folder under DCIM starts with "200001_1", which is the tapped post's id. For Share, the stream URI has to match `/miim/200001_1` followed by zero or more digits and `.png`, which is stricter than the current check that it only ends in `.png`.